In the key action handler, kinds 0–7, 9 and 12–15 call a helper named `handleKeyPress(view, 3)`. That name suggests it delivers a key press. The helper's contract appears to be giving tactile feedback on the view, not sending input. Anyone reading the switch can easily think these kinds send keys the way kind 8 sends Return or kind 11 sends Delete. I want the helper and its call sites to carry a name that says what the call does, with the explanatory comment updated to match. Runtime behaviour must not change.

In `ViewAction.a()` the switch on `kind` gives most kinds the same body: call `KeyboardComposables3.handleKeyPress(view, 3)`, then `next.a()`, then return `h6.y_2.a`. Kind 8 sends Return, kind 11 sends Delete, kind 17 uses `handleAlternateTap`, and the remaining kinds fall through to `handleTap`. The header comment describes the shared kinds with the same misleading verb. So next to branches that really emit key events, the shared path reads as though it also emits a key press. That is the confusion to remove. As far as I can tell from its contract, the helper makes the view give tactile feedback at level 3, so the new name is `performHaptic`.

I am only renaming. I am not merging the thirteen identical cases into grouped case labels, although the repetition invites it. Folding them would touch control flow in a switch whose ordering matters: one kind deliberately runs `next` before its own action, and a comment marks that. Keeping every case as it is lets the rename be checked mechanically, line by line. The argument 3, the order of the haptic call before `next.a()`, and the return value all stay the same. Cases 8, 11, 16 and 17 are not touched.

Beyond this file, the method declaration in `KeyboardComposables3` has to be renamed too. Any other callers of `handleKeyPress` need updating, and I still have to search the project for them. The method's own doc comment should also say it produces feedback, not input. The comment at the top of `a()` changes in the same step so that it keeps agreeing with the code. This fits the other naming fixes going in alongside it: the recent-symbols loader now gets called as `InputModes.loadRecentSymbols` instead of `RecentSymbolStore.read`, and the defaulting copy helpers on `TalteVo` and `TalteVoState` become `copy$default`. I will keep those consistent and not mix in unrelated behaviour edits.

A test should pin down that, for each of kinds 0–7, 9 and 12–15, invoking the action calls the feedback helper exactly once with argument 3, then calls `next.a()` once, and returns `h6.y_2.a`. It should also assert that kinds 8 and 11 still send Return and Delete rather than the feedback call. That way a later cleanup of the switch cannot quietly swap which kinds emit keys.